The tag users screen no longer builds against the shared view and callback contracts. Those contracts now use new method names, such as getBaseActivity, showEmptyState, hideEmptyState and setApiManager. The list callbacks and adapters that drive this fragment call those names. The fragment still overrides and calls the old ones, and it also uses unclearly named dialog builder calls.

The screen should compile again and behave as before:
- the spinner stops when loading ends;
- paging stops after the last page;
- pulling is disabled after a failure;
- the country picker dialog still opens;
- manual quizzes still get the green treatment.

Today TagUsersFragment has these overrides:
- hideLoading, which calls super and stops the refresh spinner.
- onLastPage, which sets the SwipyRefreshLayout direction to TOP and then stops loading.
- onRequestFailed, which calls setRefreshEnabled(false).
- getQuizHost, which returns activity.

setRefreshEnabled itself calls hideLoading first. The other callers have moved on. BookletListCallback and UserListCallback now call showEmptyState, hideEmptyState and setApiManager on their presenter or listener. WikiScreenView and the TagUserAdapter callback declare getBaseActivity, and BaseFragment's default showEmptyState hides the header. With the `@Override` annotations in place, the fragment's old methods no longer override anything, so the build breaks. If it did build, the callbacks would reach only the base defaults and the refresh layout would never be updated.

I'll keep each body intact and only move it to the matching name. hideLoading becomes showEmptyState, still calling super and then setRefreshing(false). onLastPage becomes hideEmptyState, still setting TOP and then calling showEmptyState. onRequestFailed becomes setApiManager, and getQuizHost becomes getBaseActivity. setRefreshEnabled's internal call follows the rename. The new names describe the behavior poorly, but I'm not changing semantics. The AlertDialog builder's b and a become setView and create, which is what CIActivity now uses too.

One spot needs care. The ManualQuiz branch called activity.setStatusBarColor(R.color.Green), and CIActivity now calls setBottomPadding with the same color resource. I'll match that, but I still need to check what setBottomPadding does with a color id. Beyond that, I need to confirm no other fragment overrides the old names.

A test should pin down four things:
- After a last-page response, direction is TOP and refreshing is false.
- A failed request leaves pulling disabled.
- TagUserAdapter receives the fragment's activity through getBaseActivity.
- The country dialog is created and shown.